The order-dish binding screen and a couple of list screens carry casts that add nothing: filters already typed as InputFilter are cast to InputFilter, EditText fields are cast to View before being handed to DensityUtil.setCursorToEnd, and adapters from AdapterView.getAdapter() are cast to Adapter. They clutter the code and set off lint and IDE warnings. The wanted result is the same screens without the needless casts, behaving exactly as they do today.

In OrderDishesBindActivity, nameInput gets an array of two filters: nameFilter, which rejects a whole inserted chunk if any character is neither Chinese nor a letter, and a LengthFilter capping the name at 6. Each element is cast to InputFilter, which is redundant if nameFilter is declared as an InputFilter or a subtype; I'll confirm its declaration. When prefilling realName, the saved mobile, or OrderDishesActivity.pendingDishId, the code calls setCursorToEnd twice: once with the field and once with the field cast to View. The main risk is overload resolution. If DensityUtil has separate overloads for EditText and View, dropping the cast switches the second call to the EditText version. That needs a look before I go ahead. If there is only one method, the two calls become identical. The repeated call is worth raising separately rather than folding into this cleanup.

The same cleanup applies elsewhere. AdapterView<?>.getAdapter() already returns an Adapter subtype, so the (Adapter) casts in MyOrderListActivity and SearchListForLocalHistoryActivity can go. The android.widget.Adapter import in the search screen then becomes unused and should be removed. A check should confirm that pasting "Li3" inserts nothing while "Li" is kept and that names stop at 6 characters. It should also confirm that the cursor ends up at the end of each prefilled field and that tapping list items still reads the right item.